When a contact is exported to vCard, its professional details (job title, profession, company and department, manager name, assistant) come out wrong. Each of these entries is written without its property name, and the text meant to be the name is put where the value goes. Other vCard readers cannot tell what these lines are, so the details are dropped or misread on import. The exported vCard should carry each professional detail under its proper property name, with the contact's own text as the value.

In `MapiContactProfessionalPropertySet`, the vCard export builds one `VCardProperty` for each non-empty field: title, profession, combined company and department, manager name and assistant. Each block passes the string from `MessageDecoder.decode` to `setValueBytes`, then calls `setDecodedValue` with the field text and adds the property to `properties`. The decoded string is plainly meant to be the vCard property name, because nothing else in these blocks sets a name. As things stand, every one of these properties has no name, and its value slot also gets the name text, which probably clashes with or is overwritten by the decoded value.

The fix is to pass the decoded string to `setName` in all five blocks. I'm keeping `setDecodedValue` as the single source of the value rather than also setting value bytes, since the field text is already held as a string. All five blocks share the same mistake, so I fix them together. Changing only some would leave a partly broken export.

The `StringHelper.isNullOrEmpty` guards still skip empty fields, so no empty named properties are written. I still need to check how `VCardProperty` serializes a property that has only a name and a decoded value, to make sure it encodes the value correctly. A test should export a contact with all five professional fields filled in and check that each resulting property has the expected name and the contact's text as its value. A second case should leave some fields empty and confirm those properties are not emitted.